The user-agent interceptor and the network error helper carry needless clutter: a header chain ends in a request build whose result is thrown away, single-use booleans are stored and then tested once, and the decrypted response is assembled through a throwaway builder variable. Tidy this code so it reads plainly, without changing how requests or errors behave.

Today the interceptor sets the "UA" header, removes "User-Agent" and adds a fresh one on `builder`, then calls `.build()` at the end of that chain and discards the result. The headers still land on `builder`, since the chain mutates it, so the stray build only makes a Request that nobody uses. It also suggests to a reader that the request is finished at that point, when more headers are still added below for the API host. Dropping the `.build()` leaves the chain as a plain mutation of the builder, which is its real role. The `isTestMode` local is read once in the `if`, so I call `ApiUrls.isTestMode()` directly. The decrypted body goes into a `builder1` variable only to be built at once, so one chained `response.newBuilder().body(...).build()` says the same thing.

In the error helper I inline the `ApiError` cast and the `isAvailable` check the same way. None of this should change behavior, because each remaining call still runs once and in the same order. The useful tests check that an API request still gets the UA and User-Agent headers, and that an encrypted response still comes back decrypted with the same content type.